The DRM pre-acquire path in EventDispatchRunnable and the related event-plumbing test refer to player types and members by meaningless "w"-style names. Nobody can tell what the code does, and test expectations are unreadable strings. Everything should use the real ExoPlayer names (DefaultDrmSessionManager, Player.EventListener, MediaSource and so on) so the code can be maintained and reviewed, with behaviour unchanged.

Case 0 of run() casts target to a holder type and argument to a Format, then reaches the manager through holder.this$0. If a counter on the manager is non-zero and a flag on the holder is not set, it takes the manager's looper, requires it to be non-null, acquires a session, and adds the holder to a collection on the manager. The logic is fine but the names hide it. From what the members do, the holder is DefaultDrmSessionManager.PreacquiredSessionReference with sessionManager, isReleased, session and eventDispatcher. The manager has prepareCallsCount, playbackLooper, acquireSession and preacquiredSessionReferences. I use those names rather than adding wrappers, so behaviour is the same: the same condition, requireNonNull on the looper, and false passed to acquireSession.

This needs the matching declarations to exist under those names elsewhere. Imports in the test move to com.google.android.exoplayer2, including DummyExoMediaDrm and SphericalGLSurfaceView, which currently import from an exoplayer3 package. The test should pin the real callback strings, such as "onMediaItemTransition MediaItem" and "onLoadError 2 MediaPeriodId …", so any renamed method or class shows up as a failure.